When a user reinstalls the app, or clears its data, and then logs in with an existing account, the profile does not come back. Name, height, weight, date of birth and gender are lost, and so is the BMI band that decides which calories a finished workout records. The saved profile should return on log-in.

Separately, choosing a language under More > Language restarts the app, but nothing confirms that the workout tab, the More tab and the sign-up screen really show that language. This matters most for a signed-out user who starts again under the phone's own locale.

Today the sign-up test walks Ann through the six detail steps inline inside newUserSignsUpThroughTheSixStepsAndReachesMain. Those steps are gain weight, female, the default date of birth, 175 cm via the height ruler, 70 kg via the weight ruler, and vegan. I need that same signed-up state for a second scenario, so I'll lift the steps into a private signUp(email) helper that returns the detail activity. The existing test keeps its assertions unchanged on top of it. The helper still checks "3 of 6" on the way through, so the step flow stays pinned.

The reinstall problem is on the log-in path. When the Firestore user document has a SignUp map, the code only looks at subscribed_once and then routes to MainActivity. It never copies the stored sign-up answers back into Prefs. After a data wipe those Prefs are empty, so the profile screen and the calorie band fall back to defaults. The fix is to fill Prefs from that map before routing. For each key, keep the current value when the map lacks it. Height and weight are stored in cm and kg, so an imperial user has to get feet and inches and pounds back, matching how sign-up keeps them. I'm not covering the imperial branch here; it probably deserves its own test later.

The new test, loggingInAfterAReinstallBringsTheProfileBack, signs up, clears the Prefs file and signs out of FirebaseAuth to imitate a reinstall. It then logs in through the sign-up screen with an empty name and follows the started intent into MainActivity, then More, then Profile. It should see "Ann", "175.0", "70.0 kg", the birth date "02-1-1990" and the female radio button checked. Checking the screen rather than the Prefs values pins what the user actually sees.

To prove the BMI band was restored, and not only the display fields, I'll finish day 2 of beginner level 1 through WorkoutSaveShareActivity. The stored workoutCalories must equal the sum of burnCalories_Level2 for that day, which is the Normal_weight band.

For language, the old test checks that French is stored, that the relaunch goes to SignUpActivity with FLAG_ACTIVITY_CLEAR_TASK, that MainActivity's configuration locale is "fr", and that the selection screen marks French. A locale on the configuration does not prove any visible text is translated. I'll replace it with languageChoiceRestartsTheAppInThatLanguage, which loops through German, Japanese and English. Each pass goes through the real menu, follows the relaunch intent into SignUpActivity and then MainActivity, and reads three texts: the beginner level 1 title on the workout tab, the More tab's title, and the sub-mode text. It then marks the user signed out, resets the app configuration to Locale.US to mimic a fresh process under the phone's locale, and reads the sign-up screen's Log In button. That last check covers the case I most suspect is broken: the stored choice has to be applied at startup, not just carried over from the restart. Whether SignUpActivity does this today still needs a look.

Expected texts come from a configuration context built for each code, so the test doesn't hard-code translations. Two further checks stop a silent fallback from passing: the three languages must produce three distinct sets, and English must read "Beginner Level 1", "More", "Guest", "Log In". Since the loop ends on English, the selection screen should mark English white and German black.